The border modifier element's fields have misleading names. The field called `brush` holds the Shape, the field called `shape` holds the Brush, and `width` actually stores the alpha value. The node it creates uses the same swapped names. Nothing renders wrongly today, but anyone reading or extending the border code can easily wire the wrong value, for example comparing shapes when they mean brushes. I want each field to carry the name of what it holds, on both the element and its node, with behaviour exactly as it is now.

Right now the constructor takes color, brush, alpha and shape, with a defaults mask. Bit 1 of the mask resolves color to ColorValues.UNSPECIFIED and bit 2 resolves brush to null. The constructor then stores the resolved brush in a field named `shape`, alpha in `width`, and the Shape in `brush`. The declared types give it away: `brush` is a Shape and `shape` is a Brush. Equality, hashing, create and update all use those crossed names consistently, so the runtime results are right. The types just contradict the names everywhere. In update, `currentShape` is read from `borderNode.brush`, which is the shape, but only by accident of naming.

I am renaming rather than swapping any values. The values already flow to the right places, so moving assignments around would change behaviour. Renaming `brush` to `shape`, `shape` to `brush`, and `width` to `alpha` makes each name match its type and its constructor parameter. I am not introducing a separate width field, because nothing here stores a border width; the float is the alpha argument. BorderNodeImpl exposes the same crossed names (`shape`, `width`, `brush`), so its fields need the same renaming. So does every reader of them, probably the draw and semantics code. I still need to look through that code to be sure nothing else reads the old names.

The edge cases need to stay identical. Alpha is compared with ==, so a NaN alpha never equals itself, while 0.0 and -0.0 count as equal. The hash keeps the order color, brush (null contributes 0), alpha through FloatHash.mixHash, then shape. Shape is dereferenced without a null check, so it has to be non-null. The comments about "width" and "brush must be non-null" now read oddly against the new names and deserve a look. In update, semantics are invalidated only when the shape actually changes, but draw is invalidated on every update. Create still seeds size with the same packed constant.

Tests should fix this behaviour in place. Two elements built from the same arguments must be equal and hash the same. Elements differing only in brush, only in shape, or only in alpha must not be equal. A NaN alpha must break equality. Each defaults-mask bit must override its argument. An update that changes only the brush must not invalidate semantics, while a shape change must. The created node must expose the brush, alpha and shape under their matching names.